The remote list screen calls several things through short names that do not match the public AppCompat API: an `AlertDialog.Builder` theme `a`, `builder.m(...)`, `builder.a()`, and action bar methods `r(false)` and `t(false)`. Its row tap handler also looks up `textView1`. I want this screen to build against the standard androidx AppCompat library and to behave as intended:

- Tapping a row picks up the name shown in that row, even while a filter is active.
- The no-emitter dialog opens full screen in a light theme with no action bar.
- The action bar shows no home icon and no up arrow.

In `RemoteList`, the row click handler reads the remote name from the tapped row's text so it stays right when a filter narrows the list. It looks that text up by `R.id.textView1`, which is probably not the id the row layout actually gives its label. I still need to check that layout, but `modifiedText` is probably the right id. The dialog code builds an `AlertDialog` with a theme called `androidx.appcompat.R.style.a` and then calls `builder.m(customView)` and `builder.a()`. `onCreate` calls `r(false)` and `t(false)` on the support action bar. It is unclear what these single-letter names refer to, and they do not match the documented `AlertDialog.Builder` or `ActionBar` methods. So the fix is to use the real ones: `setView`, `create`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, and `Theme_AppCompat_Light_NoActionBar`.

The dialog is sized to the whole visible frame, so a light theme with no action bar fits that full-screen custom view. For the action bar, I could route through the shared helper used by the set-up screens, which null-checks before hiding the home and up affordances. Here I keep the direct calls with `Objects.requireNonNull` so this screen's behaviour stays as it is: a missing action bar still fails loudly rather than being skipped silently. The setup fragment gets the same treatment, switching to `getActivity`, `getString`, and Firebase's `ValueEventListener` and `DatabaseError`.

A test should pin down three things:
- Tapping a row under an active filter passes the visible name, not the name at that position in `remoteNames`.
- The dialog's OK button dismisses it.
- The action bar shows neither the home icon nor the up arrow.